The code carries redundant casts, explicit boxing and unboxing, and throwaway temporaries. Examples are a double cast before a multiplication by a double literal, Integer.valueOf wrapped around format arguments, a fully qualified Context.MODE_PRIVATE, and a resourceId variable assigned only to be passed straight into loadTexture. The same kind of noise appears in the options, seek-bar, report and stage-select code. It makes the sources harder to read and sets off IDE warnings. I want these spots simplified to the plain idiomatic form, with behaviour left unchanged: the same scaling values, the same textures in the same slots, and the same zero-padded score text.

In GameView the touch scaling computes scaleX and scaleY as touchRange minus 120. It then casts each to double, multiplies by 3.5D, and casts back to float. Because 3.5D is already a double literal, Java promotes the float operand on its own, so the inner (double) cast does nothing. Dropping it gives the same value, and the outer float cast stays. The 400.0F and 600.0F offsets that follow are untouched.

The texture loading assigns resourceId = R.drawable.bullet and resourceId = R.drawable.effect just before calls to loadTexture with slots 3 and 9. In each case the very next statement, the stage-based ternary, overwrites resourceId, so the temporary does no work. Passing the drawable directly keeps slots 3 and 9 holding the same images. The stage ternaries still assign resourceId and still fall back to bullet or effect for stages outside 1 to 7, so I leave them alone.

In the score screen, getSharedPreferences uses android.content.Context.MODE_PRIVATE written out in full. The short name Context.MODE_PRIVATE works if Context is imported, and I still need to confirm that import before relying on it; I should not add a second, conflicting one. String.format("%1$08d", Integer.valueOf(score[1])) can take score[1] directly, because varargs autoboxes it to the same Integer, so the 8-digit zero padding is unchanged.

The same cleanup applies in the other places I'm touching. StarUpdateRunnable formats the high score the same way. Option drops a pointless (Integer) cast inside string concatenation. SeekBar_Touch drops new Integer(...) in favour of autoboxing and unboxes defaultValue by cast instead of intValue(). Report drops the SpannableStringBuilder cast on getText(), along with its import, and an empty +"" in the log call. The one edge worth thinking about is a null defaultValue in SeekBar_Touch: it would throw either way, before and after. No new logic is involved, so a test only needs to pin behaviour. scaleX for a given touchRange should be identical. Slots 3 and 9 should load bullet and effect. The score text should read 00001234 for 1234.